The upload method in UploadExecutor is hard to follow because its local variables have meaningless names. The multipart body builder is called `builder`, the HTTP request builder is `builder2`, and the response text is `str`. Anyone reading or reviewing the upload path has to trace each one back to its declaration to know what it holds. Please give these locals descriptive names so the method reads on its own. Behaviour must not change at all: the same multipart parts, the same headers in the same order, the same cache policy, and the same response handling.

The upload method builds a multipart form with the file part, "client" and "uuid", and holds it in a local called `builder`. It then builds the OkHttp request in `builder2`, setting the url, posting the body, adding "Accept-Encoding: identity", forcing network cache control, and appending any caller headers. In the success callback it reads the response body into `str`, which feeds both a throwaway StringBuilder and the JSONObject handed to JDResponse. Neither `builder` nor `builder2` says which builder it is, and that matters here because one is posted into the other. `str` hides the fact that it is the raw response body.

I want to rename only these locals: `builder` becomes `bodyBuilder`, `builder2` becomes `requestBuilder`, and `str` becomes `body`. I am deliberately not restructuring anything. The odd unused StringBuilder, the appended Accept-Encoding header and the header-map loop all stay as they are, because a pure rename is easy to review and carries no behavioural risk. Folding other cleanups into it would muddy that. The one point to check is that `body` does not shadow anything inside onResponse. `response.body()` is a method call rather than a variable, so the new name does not collide with it. I also need to make sure every use is renamed, including the `.post(...)` argument, each `addHeader` call in the loop, the final `build()`, and the JSONObject construction.

No other file should need changes since these are method locals. A compile is the main check. An existing or simple test that posts through the executor against a mock server could confirm that the same form parts and headers are sent and that a successful JSON reply still reaches the listener's onEnd. Nothing new needs to be pinned down beyond that.